After a member logs in, the company-independent data is never loaded: companies, clubs, memberships and the member's own activity data. Without it there are no companies to pick a membership from, and the member cannot get past choosing a membership. This data should load at log-in and on every refresh. Its failures should surface like other data failures.

Right now DataModelFactory builds the login stream plus the membership and membership-card fetches, which are all keyed on user token, company id, remote account id and refresh. Nothing fetches the company-free data, so the company list that the membership chooser relies on probably stays empty. The repository already has fetchNoMembershipData, which takes the user token and a trigger stream. I'll trigger it on Observable.merge(loginS, refreshS), wrapped in publishLatest like the other shared streams. I won't hang it off the membership fetch: that fetch needs a company id, and the whole point is to load before a company is chosen.

Its streamS has to be merged into failureS so DataFailure values from this fetch get reported. I'm leaving refreshDataResultS tied to membership alone. The matching change in AppModelFactory, where companiesS and featureSettingsS now get wrapped in Loaded, still needs a check against the actual emitted types. A test should log in through email and password, reach HomeActivity, and confirm the fetch runs on login.